The face preview never shows a picture. Every photo the user picks, however valid, fails to load, so the preview stays empty. Valid images should load and display, and loading should fail only when the image cannot be opened at all.

In loadBitmap I do a first pass with inJustDecodeBounds set to true so I can work out an inSampleSize that keeps both sides within MAX_SIDE. The trouble is that the lambda passed to use returns whatever BitmapFactory.decodeStream returns. In bounds-only mode decodeStream gives back null by design, so the elvis operator always fires and the function returns null before the real decode starts. The early return was only meant to catch openInputStream returning null.

The smallest fix is to end the lambda with true. The elvis then reacts only to a missing stream, and the bounds pass still fills outWidth and outHeight for the sample-size loop. I could pull the stream into a separate null check, but that is more churn for the same result. An image that cannot be decoded probably leaves the bounds at -1, so sampleSize stays 1 and the second decode is left to fail. A test should check that a valid image URI gives a non-null bitmap and that a URI whose stream cannot be opened gives null.